The app code calls the xdroidmvp library through short, opaque names. Stored values are read with `cn.droidlover.xdroidmvp.a.a.a(ctx).b(key, default)`, the event bus is reached with a bare `a(...)`, and presenters extend `e` and use `c()` for the view. Call sites like these are hard to read and easy to misuse. The library now offers the same operations under descriptive names. The address screen, along with the rest of the app and its tests, should move to those names. Behaviour must not change: the same keys and defaults are read, and the same events reach the same handlers.

In the receiving-address activity the stored user id and token are read in several places. These are the initial load, setting a default address, deleting an address, and three branches of the event handler that reload the list. Each one calls `cn.droidlover.xdroidmvp.a.a.a(context).b("userId", 0)` and `.b("token", "")`, with either `this` or `ReceivingAddressActivity.this` as the context. The activity also subscribes to `DataEvent` through `BusManager.getBus().a(DataEvent.class)`, then composes `bindUntilEvent(ActivityEvent.DESTROY)` and hands each event to `handleEvent`.

The library now names these operations `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(ctx).get(key, default)` and `toFlowable(Class)` on the bus. I'm moving every call over to them. The other option would be to keep the short names and add comments, which leaves the call sites as hard to read as before. Sibling files show the wider pattern. Posting an event goes from `a(event)` to `post(event)`. Presenters go from `e` to `XPresent` and from `c()` to `getV()`. The network helpers become `XApi.getScheduler()`, `XApi.getApiTransformer()` and `ApiSubscriber`. Each one is a pure rename, so I keep the arguments, the defaults and the order of calls exactly as they are.

This has to be a whole-project change. Once the short names are gone, any file still using them fails to compile, so I also have to update the user activity, the login presenter and the tests. In the login presenter the same `a.a.a(...)` form is used with `a(key, value)` to save fields after a successful login. I need to check which write method the new cache class exposes for that. I haven't confirmed its name, so I'll look before editing.

The overloaded `b` is worth care. It is called with an int default and with a String default. The new `get` has to keep those typed overloads, so `int id` and `String token` still get the same types and the same fallbacks of 0 and "" when nothing is stored. One comment in the user activity depends on exactly those defaults. If the getter came back generic or as an Object, the assignments would need casts, and that would be a sign the mapping is wrong. In the same way, `toFlowable` has to return something that still accepts `compose(this.<DataEvent>bindUntilEvent(...))`, so that the subscription still ends at DESTROY.

The event handler's comment says only `TYPE_TWO` events are handled. Code 0 removes a row by position, 1 reloads the list, 2 adds an address, 3 replaces an edited one, and other codes are ignored. None of that logic changes. Only the way the subscription is obtained changes. The logged-out branches still send the user to `LoginActivity` before any stored value is read.

For tests, the address test posts `DataEvent`s with codes 0 to 3 and 5 and checks the rendered rows. It also checks that after the activity is destroyed, posting a code-2 event leaves the adapter count at 1, which confirms the lifecycle binding still works. The `auth` helper builds expected request fields from the same stored keys, so it has to read through the new getter too, or the comparison would silently test the old path. A dedicated test for the rename itself isn't needed: the existing ones fail if routing, defaults or the lifecycle cutoff change.